Slot rows are tagged with a data type that marks them as a vending-machine slot item or a kit item. Today that tag is a bare 1 or 2, repeated across the slot adapters and activities. A reader has to guess what each number means, and one mistyped value would quietly break the slot totals. The meaning should be named in one shared place and used everywhere.

In IndividualSlotAdapter, the loop that builds the sales, suggest and marketing totals branches on getDataType() == 1 and getDataType() == 2. Both branches add the same fields: active_count, kitItemQuantity and hold_count. IndividualSlotRefillingActivity calls setDataType(1) for VM slot rows and setDataType(2) for kit rows, while IndividualSlotActivity calls setDataType(2) for both the VM slot rows that match a kit and the kit rows. IndividualSlotRefillingAdapter compares against the same literals when it hides the kit row and picks out kitObject. Its comment says a dataType 2 row stands for the kit product. The numbers are a shared convention that no code names.

I'll put named VM and KIT values in a KitDataType holder under ConstantsUrl, which these classes already sit next to in Utils. Then I'll replace every literal in the setters and comparisons, importing ConstantsUrl where it isn't imported yet. A separate enum would mean changing the int field on SlotDetails and any JSON mapping, so plain int constants are the smaller change. VM must stay 1 and KIT must stay 2. A test should confirm that the totals and the hidden kit row behave exactly as before. I'll also still need to check the files not yet covered for any leftover bare 1 or 2.